In DataDetailCommonAdapter, some locals have one-letter names: the cast layout params in the margin loop and the boolean that holds whether the ten parsed ADC values are all positive. These names hide what the values mean and make the report-row logic harder to read. They should be renamed to descriptive names, and behaviour must stay exactly the same.

The margin loop casts each view's layout params to ConstraintLayout.LayoutParams and stores them in a variable called p. Depending on isLeft it sets either leftMargin or rightMargin to SizeUtils.dp2px(5), then calls setLayoutParams so the view asks for a new layout. In the report row, the result of WeightDataUtils.checkAllPositive goes into a boolean called b. That boolean, together with getBfr() > 0, decides whether setGone(R.id.item_view_report, true) runs, and in this library that call shows the view. I rename p to params and b to allPositive. Both are plain local renames inside their own scopes. I leave the cast, the condition and the list.size() == 10 check as they are, and I do not add any helper or inline the boolean. The goal is readability, not restructuring.

The same cleanup is happening in other adapters: setEditMode's parameter in HeightHistoryAdapter, isViewFromObject's parameter in ICPagerAdapter, and the touch-listener boolean in DeviceDetailAdapter. I should keep the naming style consistent across them. There are no new edge cases because control flow does not change. Still, I need to check that params and allPositive do not shadow an existing field or an outer local in these methods. A test would only need to confirm that margins and report-row visibility behave as they did before.